When exactly one video sits in the added media folders, the local-files home card says "1 videos". It already gets "folder" versus "folders" right. The video count should read naturally too, and should match how video counts are worded elsewhere in the app.

In homeCards, the local-files subtitle handles two cases. With no folders it shows "Open a video or add media folders". Otherwise it interpolates localFiles.size followed by a hard-coded "videos". The folder half picks singular or plural inline, but the video half never does, so a single file yields "1 videos in 1 folder". I could add a second inline if here. But the mobile UI package already has a videoCount helper, and it probably formats a count with the right noun. Reusing it keeps the home card's wording consistent with the other screens instead of drifting. It does mean importing from com.melderia.ui.mobile into code that also builds TV cards, so I want to check that this dependency direction is acceptable.

The empty-folders branch and the folder wording stay as they are. The existing comment's example, "12 videos in 1 folder", should still hold if the helper pluralises as I expect. The zero-files-with-folders case ends up as whatever videoCount produces for 0, so I'll confirm that reads sensibly. A test should pin down three cases: one file in one folder, twelve files in one folder, and several folders.